When a throttled endpoint in a Spring MVC or WebFlux app blocks a repeated call, the client does not get HTTP 429 Too Many Requests. The servlet and reactive throttle services should refuse blocked calls so that Spring answers with 429 by itself, with no extra handler code.

Right now AbstractThrottleService throws a plain ThrottleBlockedException when a call is blocked. That base exception carries no status of its own. HttpThrottleBlockedException is annotated with @ResponseStatus(TOO_MANY_REQUESTS), but the HTTP-facing services never throw it, so Spring falls back to its default handling. I could make the base class always throw the HTTP variant, but that would tie the generic service to a web status. Instead I am adding a protected factory method, newBlockedException(state, message), to the base class. By default it returns ThrottleBlockedException, and the blocking path throws whatever it returns. AbstractServletThrottleService and AbstractReactiveThrottleService override it to return HttpThrottleBlockedException.

Since the HTTP exception extends the base one, callers that catch ThrottleBlockedException still work. I am updating the exception's Javadoc to name the services that throw it. For a test, the example Spring Boot app should show that a first /signin POST returns 200 and an immediate repeat with the same username returns 429.